Number columns that have a format pattern, such as "0.00", are exported to CSV with the default locale's decimal symbol instead of the decimal separator the user picked. This can clash with the CSV field delimiter and breaks re-import. Formatted numbers should use the chosen separator.

In ExportFilterCsvWriter, createFormatter builds a DecimalFormat from the column's pattern when tableColumn.getFormat() returns one. A DecimalFormat made this way takes its symbols from the default locale, so the decimal point comes out as "." or "," depending on the machine. The existing comment already admits this. Columns without a pattern fall through to doubleToCvsString, which probably respects decimalSeparator. Only the formatted path ignores the user's choice.

I'd keep the pattern and locale grouping as they are and only override the decimal separator. I'll get the format's DecimalFormatSymbols, set decimalSeparator, and apply them back with setDecimalFormatSymbols. I have to set them back because the getter returns a copy. I'll also update the comment. One edge case is that the locale's grouping separator could end up equal to the chosen decimal separator, which would make output ambiguous for patterns that use grouping. That is worth a look. A test should format 1.5 with "0.00" and a ',' separator and expect "1,50", then repeat with '.' and expect "1.50", whatever the default locale is.